The screen in the ant game package builds its level stage from the ant-specific level class. That stage class now lives in a shared core level package. The screen should build and keep the shared one, so the game keeps compiling and rendering its level as before.

Right now the screen imports GameStage from the ant core level package. It holds it in its stage field and builds it in setup from the viewport and batch. Then it calls setDebugAll(false) on it. That stage type is moving to com.ralberix.game.core.level, where it is also named GameScreen. So I drop the old import and point the field and the constructor at the new type. Importing it would clash with the simple name of this class, which is GameScreen too, so I write the fully qualified name in both places. Renaming either class would also avoid the clash, but that spreads the change much further.

The new class probably still has to take a viewport and batch and still offer setDebugAll, plus whatever the listener wiring and render code call on stage. I need to check that. Other references to the old ant GameStage probably need the same update. The check is simple: the project builds, and the level still appears on screen.